The class of merged library helpers still carries fragment-ktx's view-model owner step, along with the compile-only ViewModelStoreOwner getter it relies on, and nothing needs these any more. Drop that leftover so the class only covers Compose's inspectable wrapper and material3's card defaults. This keeps what it claims to hold accurate.

Today a_2 has a static z0 that takes an su.f_2 lazy holder, calls getValue, and casts the result to androidx.lifecycle.m1_2, the compile-only alias for ViewModelStoreOwner. Its class comment lists three merged library pieces, one of them fragment-ktx's owner. The m1_2 interface also declares i() as getViewModelStore, returning l1_2. With the owner step going away, z0 has no job here, so I remove it and correct the class comment to name only the Compose wrapper and the card defaults. The CARD_COLORS handle and the inspectable code stay as they are.

Any caller of a_2.z0 would break, so I still need to search for uses before removing it. I will also trim i() from m1_2 and update its comment. That comment says build-tools/names.map maps i, so the map entry for i probably needs a look. Elsewhere, account now imports CreationExtras from extras rather than androidx.lifecycle.viewmodel, and that change comes along with this one. A build check should confirm nothing still calls z0 or i() on m1_2.